The wallet radio click listener checks its two radio buttons for null through a helper class, `g8.e_2`, whose name gives no hint of what it does. The same helper shows up across the other click listeners. These checks should use the standard Kotlin runtime null checks instead. Readers can then see at a glance what is being checked, and the listener stops relying on that unclear helper.

Today `onClick` copies `walletRadio` and `internetRadio` from the fields. It passes each one, with the labels "$rbWallet" and "$rbInternetPayment", to `g8.e_2.e`, then checks the wallet button and unchecks the internet one. From the call shape, `e` is probably a parameter null check, but the name says nothing. I map it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the argument order and label strings as they are, so any failure message still names the same captured variable. I'm not writing a local wrapper: the Kotlin runtime already provides these helpers, and a wrapper would just bring the opacity back.

I still need to look at whether `g8.e_2.e` throws the same exception type as `checkNotNullParameter`. Callers catching a specific type could notice a difference. The sibling listeners use the same calls and need the same swap, which is why I'm doing them together. That covers `InternetRadioClickListener`, `MultiActionClickListener`, `MultiClickListener` and `PaymentClickListener`, including their `a`, `c`, `d` and `j` variants. A test should pin two things down:
- A normal click leaves the wallet button checked and the internet button unchecked.
- A null radio button fails the check before any state changes.